The shared base class for the network response models in the response package has been renamed in the framework's network base package. ClearingTypeResponse and its sibling models still refer to the old name, so they no longer compile. They need to point at the renamed base class and keep behaving exactly as before.

ClearingTypeResponse reads a clearing type out of an MbpMessage and extends the raw ResponseWrapper from the framework's network base package. Its siblings also extend ResponseWrapper: ValueHolderResponse, StatusResponse, BalanceResponse, BankListResponse, MessageListResponse and others. Now that the base type is called RequestWrapper, every one of these has to follow. I only change the import and the extends clause. I leave the body alone: the clearingType field, the static initializer, and whatever hooks it overrides. I could add generics while I'm here, but I won't. ClearingTypeResponse stays raw, and ValueHolderResponse keeps its MbpMessage type argument, so nothing else changes at the same time.

Any other references to the old name still need a look, such as request code, factories or casts. A plain rename probably leaves them broken. The check is that the module compiles and that a delivered MbpMessage still fills clearingType as before.